The list adapter in the tower account fragment is cluttered. In getView, the row's holder is copied into extra final locals just so the click listeners for the "new lead" splash and the status button can reach it. A findViewById result is also cast to View, which it already returns. The same needless cast appears in the login fragment. These make the adapter harder to read and trigger lint warnings. The code should be tidied so the listeners use the row's holder directly and the pointless casts are gone. Behaviour must stay exactly the same.

In getView the holder for a row is declared as a plain local, v_Holder. It is either built fresh with its fields filled from findViewById, or fetched from the recycled view's tag. Two anonymous OnClickListeners need it later. The newleadsplash listener hides the splash and removes its own listener. The itemstatusbutton dialog callback updates the status text and the button background. Because v_Holder is not final, the code copies it into splashHolder and finalHolder before each listener. That is two names for one object.

The copies exist only because an anonymous class needs a final capture. v_Holder is assigned exactly once on each branch of the if/else and never again, so I can declare it final and Java's definite-assignment rules still hold. The listeners can then capture v_Holder directly, and splashHolder and finalHolder go away. I prefer this to keeping the copies and renaming them, or to reading the holder back from the view's tag inside the callbacks. Either of those would keep the indirection that makes the code look more complex than it is. Capturing the same holder reference keeps the current semantics exactly. If the row is recycled later, the listener still points at whichever holder it was bound to, just as the copies did.

The (View) cast on the newleadsplash lookup is redundant because findViewById already returns View. I drop it here. The same cast on FRAGMENTLEADLOGIN in the login fragment goes too, so both files read the same way. The other findViewById casts to TextView and similar types stay, because they narrow the type and are needed.

The edge to watch is that nothing after the if/else reassigns v_Holder. Marking it final makes the compiler check that for me. I also need to confirm that every use of the removed locals in the splash and status paths is switched to v_Holder. That covers setVisibility and setOnClickListener(null) on the splash, and setText plus the three setBackgroundResource calls for New, Dead and the other statuses on the status button. The call to RemoveItemUpdateAdapter when deaditems is false and the two UpdateServer calls are untouched.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Tapping the new-lead splash should append the account's viewed marker to the item's extra, hide the splash and clear its listener. Picking a status should update the label and pick the matching background. Choosing Dead should drop the row when dead items are hidden. Scrolling so rows recycle should still bind each listener to the row it was set on.